The header comment on LibraryCopies is out of date. It names detector as a caller and says the class exists so CommonUtils builds on its own. It should say the class is excluded from the build and point readers to the README, so nobody wires it back in.

Today the Javadoc lists what the class holds: the emoji2 reader, the ZXing encoders, the solver step, the Firebase helpers, Glide loading and the coroutine symbols. It says app code reaches it only through app/barcode and detector. It also says the class is kept apart so that CommonUtils compiles alone. That gives the wrong picture. The code is kept unchanged from CommonUtils. It is probably not compiled at all now. Detector probably no longer goes through it, which I still need to check against the sources before I drop it from the list.

This is a comment-only fix. Nothing in the class body changes, including vectorDrawableEnabled. I'm keeping the inventory of contents. I'm narrowing the callers to app/barcode, saying the class stays out of the build, and pointing to the README rather than repeating the build details. I still need to confirm the README actually covers this. There is no behaviour here for a test to check.